The gift picker in Director wraps every switch arm in a block that only declares a local and yields it at once. This ceremony makes the loot table harder to scan and edit. It should read as a plain mapping from roll to stack, with identical drops and odds.

In randomGift, a one-in-fifteen roll returns a single stack of Items.f_42415_. Otherwise it switches on a roll out of seven. Each case builds an ItemStack with a fixed count, stores it in a throwaway local named s, and yields it. Nothing touches the local in between, so the block form adds nothing. I can make each arrow arm an expression that evaluates directly to the new ItemStack. The items, counts, default arm and the early return all stay the same, and so does the order in which the RandomSource is consumed, so seeded behaviour doesn't shift.

I'm doing the same cleanup elsewhere: the lone ago local in Mimicry and the copied stage in StagePacket.handle go away in the same spirit. Nothing outside this method depends on its shape. A test only needs to pin the outcome. For a fixed seed, each roll from 0 to 6 should map to the same item and count as before, and the one-in-fifteen branch should still win first.